Removing a single shortcut from a group through its popup no longer works, because the remove handler still uses names the main activity has since given up. The group contents it looks up now hold app entries rather than shortcuts, and the popup class lives in another package. Removing a shortcut should again delete it from favorites, offer the app back in the app list, and update the group view, including the redraw of the first four slots. The handler should also match the other popup handlers that already act on the selected group's contents.

The remove handler reads the clicked item from the static `GroupShortcut_Activity.shortcutAdapter` and casts it to `ShortcutInfo`. It then removes that position from the same adapter, notifies it, and checks its count. In the activity, though, `shortcutAdapter` is now an instance `AppSelectAdapter` that holds the app list. The static adapter for the selected group's shortcuts is `systemGroups`, an `EditModeAdapter`. So the static reference no longer resolves. Even if it did, the cast would meet app entries where it expects shortcuts. The `ActionPopup` import also points at the old widget package, while the activity and `RemoveGroupClickListener` now import it from `cn.com.valrerix.android.dashi.util`.

The fix is to move every group-contents access in `onClick` to `systemGroups`: `getItem(position)`, `removeItem`, `notifyDataSetChanged` and the `getCount() < 4` test. This is the same adapter `MoveAllToGroupClickListener` and `RemoveGroupClickListener` use now. I also point the import at the new package. The app list is still refilled only through message 123 to `activity.handler`, so the handler doesn't touch the app adapter directly. I only correct the comment so it names `shortcutAdapter` instead of the old `appAdapter`.

The ordering still matters. The item has to be read before `removeItem(position)`, or the id passed to `FavoritesDao.deleteFromTable` would belong to the next entry or to nothing. The redraw condition stays as it is: redraw when `position < 4`, or when a group is selected (`SelectionIndex.getSelectedIndex()` is not -100000) and fewer than four shortcuts remain. Other callers that still use the old names probably need the same update and still need a look. A test should remove the shortcut at a known position and check four things: that exact favorites row is deleted, message 123 is sent when the package still resolves, `systemGroups` shrinks by one, and `showGroup` runs for a position below four.